When the privacy policy screen cannot load its content, whether from a network failure or a bad response, the user sees nothing: the progress dialog disappears and the text stays empty. Show a short message saying the policy couldn't be loaded and inviting a retry, so the screen doesn't look broken.

PrivacyPolicyActivity fetches the policy through a Retrofit call that returns a CommonPojoForDecryption. In onFailure the code only calls BaseActivity.hideProgressDialog(mProgressDialog) and then returns. In the success path, any exception thrown while handling the response is caught and only printed with printStackTrace. In both cases the user gets an empty screen with no explanation. The simplest useful fix is a short Toast, "Unable to load privacy policy. Please try again.", shown from both the catch block and onFailure, using PrivacyPolicyActivity.this as the context because we are inside the anonymous callback. This needs an import of android.widget.Toast.

I'm keeping to a Toast rather than adding a retry button or error view, since that would mean layout changes. Whether the progress dialog is also dismissed before the exception in the catch path still needs a look. A test should force a failing call and a malformed response and check that the message appears in both cases.